The "in use" checks that protect projects, tasks and expenses from deletion have names that do not match what they check. The "Projects" list asks whether a task id is used, the "Tasks" list asks about a card id, and the expense check used for projects is called an expense check. Anyone reading the delete logic in the list screens is likely to assume the wrong field is being tested. I want each check named after the entity whose id it takes, with parameter names and comments to match, and no change in behaviour for any list.

The card check and the expense check in TimeCardRecords each use a shared private helper that takes two ids, with -1 meaning "ignore this one", and stop at the first record that matches. In isIdUsedInCardTask the first parameter, named taskId, is compared with getProjectId(), and the second, named cardId, is compared with getTaskId(). The public wrappers follow those names, so isTaskIdUsed really tests the project field and isCardIdUsed tests the task field. isIdUsedInExpenses has the same problem. Its expenseId parameter is compared with the amount field, which the "Projects" list uses for project ids, and its cardId parameter is compared with the time field, which the "Expenses" list uses. The logic is correct. Only the names are wrong, and they make the callers read as if they check the wrong thing.

I am renaming and not restructuring. The helpers and their -1 convention work, and rewriting them would risk changing behaviour for no gain. For card tasks the wrappers become isProjectIdUsed and isTaskIdUsed, and the helper parameters become projectId and taskId. For expenses they become isProjectIdUsedByExpense and isExpenseIdUsed, with the helper taking projectId and then expenseId. Argument order stays the same, so every comparison keeps the field it tests today. I am also correcting the javadoc on the expense helper, so it says an expense id is matched against time and a project id against amount.

The main risk is that isTaskIdUsed and isExpenseIdUsed keep their names but change meaning. A caller I do not update will still compile and will quietly check the wrong field. So I have to find every use of the four old names across the project, not only in this class. Two list classes need updating: the "Projects" branch in each should call the project-by-card and project-by-expense checks, "Tasks" the task check, and "Expenses" the expense check. Any other callers still need a search. The -1 sentinel behaves as before, so a real id of -1 would still disable its check.

A test should fix the mapping to fields. Store a card task with a known project id and a different task id. isProjectIdUsed should return true only for the project id, and isTaskIdUsed only for the task id, with neither answering for the other. Do the same for an expense record with distinct time and amount values, so that isExpenseIdUsed matches only the time and isProjectIdUsedByExpense only the amount. For each list, deletion should be blocked in exactly the cases where it is blocked today.